The click handlers for pinned child packages on the exam detail package listing screen need to follow the pinned-package flow. They currently query purchased and available packages by exam, course and exam session. The lookup should instead be scoped to the parent package and its category. When a purchased package is also available, it should be pinned rather than opened. The analytics and toast calls should match the current helper signatures, so these handlers behave the same as their sibling handlers.

Right now attachListenerAction4 loads purchased packages through viewModel.loadPurchasedPackages and available ones through loadAvailablePackages, keyed on examId, categoryId and examSessionId. If the two lists intersect, it calls openExamPackage. If not, it tracks the click with named arguments and launches the item's intent, showing a "something went wrong" toast through ToastHelper.show when the intent is null. That lookup belongs to the exam-session view, not to pinned children. I am switching to getSelectPinnedChildLiveClassesPackageList and getSelectPinnedChildPackageList with parentPackageId, packageCategory, true, examId as a string, and true. The intersection case now calls pinSelectionAction. Both parentPackageId and packageCategory are private on the fragment, so the extension can't reach them. I am making them internal, along with gridColumns and the adapters. ToastHelper also moves to app.extensions, where the method is called showToast.

I am keeping the intersection logic as it is, including the null fallback of availablePackages to an empty list. This handler stays on pin and passes true for is_currently_offered, unlike the unpin handlers (actions 7 and 8), which pass false. The analytics call switches to positional arguments, probably because the new signature's parameter names differ; I still need to confirm the order is packageId, title, category, source, offered. A test should check three things: an overlapping purchased/available set triggers pinSelectionAction, an empty overlap tracks with offered=true and starts the intent, and a null intent produces the error toast.